The setting that picks between metric and imperial units for speeds and distances is called a "hints" setting throughout the code: the flag, its getter and its setter. Anyone reading the speed readouts or the settings toggle expects hints, not units, which makes the unit logic hard to follow and easy to break. The setting should be named for what it actually controls. Behaviour, defaults and saved-settings layout must stay exactly as they are.

In this file, the bonus speed message, the id 103 unit label and the two result screens (case 7 and the one below it) all branch on GameCanvas.isHintOn(). True selects string 269 and false selects string 270. Those strings sit next to toDisplayUnits, which returns the value unchanged when the flag is set and converts to miles otherwise. So the flag is really the metric-units choice and nothing hint-related. I'll rename it in GameCanvas: the field becomes metricUnits, the getter isMetric() and the setter setMetric(). Then every caller switches to the new names. I'm renaming rather than adding a second accessor next to the old one so that no misleading name survives for a later caller to pick up.

Nothing else may change. The default stays true, the field keeps its place in the boolean read and write order of saved settings so existing saves load the same way, and setMetric still calls saveSettings. Settings also needs updating: case 170, the gear-speed text and the toggle at case 42. Its comments still talk about hints and probably deserve a look too. The tests that reset defaults or toggle the setting move to the new names. They should confirm that turning metric off converts the speed and switches label 103 to string 270.